The post card view and a few neighbouring classes are full of casts that do nothing: string values cast to CharSequence, listener objects cast to their own interfaces, nulls cast to a parameter type, views cast to View, and callbacks cast to raw Observer or ValueCallback types. This clutter makes the binding code hard to read. The raw-type casts are worse, because they hide whether the callbacks really match the generic types they are passed to. The code should read cleanly and let the compiler check those types, with no change in behaviour. Imports that then go unused should disappear as well.

PostItemView's bind method fills its text views with casts such as (CharSequence) item.author and (CharSequence) String.valueOf(item.rating). It attaches its click listeners through (OnClickListener) and (MenuItem.OnMenuItemClickListener) casts. It hands image and video callbacks to mediaCache through raw (ValueCallback) casts. In onAttachedToWindow, the MaxWidthConsumer, StopVideoIfLoadingConsumer and ResetVideoConsumer instances are subscribed through raw (Observer) casts. recreateVideoView casts videoView to View before removeView and addView. None of these casts changes what runs. They only make the code longer, and the raw ones turn off generic checking at the very points where a mismatch would matter.

The cleanup is to drop each cast and let ordinary assignment conversion do the work. Once the casts go, the imports of MenuItem, Observer and ValueCallback in this file are no longer used, so they go too. Menu stays, because showPopup still declares a Menu local. The same pattern shows up elsewhere, so I'll handle it in the same pass. In ScreenActivity, the nulls passed to VideoDownloader.setProgressDialog and setVideoUrl are cast. In ScreenView, refreshLayout is cast to View for fadeIn and fadeOut, loadSubscription is assigned a cast null, and a list result is returned through a (List) cast. In DownloadTask, copyFile casts the input FileChannel to ReadableByteChannel and also keeps a redundant inputStream alias for fis; fis can be closed directly, which closes the same stream, and the ReadableByteChannel import then goes.

I'm choosing plain removal over swapping the raw casts for properly parameterised ones such as (Observer<UnitValue>). A typed cast would still be noise. The point is to make the compiler prove the types line up, and a plain argument does exactly that. If some consumer or handler does not actually implement the Observer or ValueCallback parameterisation that subscribe or loadImage expects, the build will now fail. I would rather hear about that than keep it hidden. I'll probably need to check the generic signatures of Subscribable.subscribe and MediaCache.loadImage and loadVideo against the handler classes, because the raw casts suggest nobody has been relying on the compiler here.

The real risk in removing casts is overload resolution. TextView.setText has CharSequence, int and char-array forms, but every argument here is a String, so the CharSequence form is still the one chosen. Preconditions.areEqual receives urlImage without its Object cast. If there is only an (Object, Object) form, nothing changes; if there is a narrower overload, it could now be picked instead, so that still needs a look. The bare null arguments to setProgressDialog and setVideoUrl would become ambiguous if those methods were overloaded, so I need to confirm each has a single signature. removeView, addView and fadeIn/fadeOut take View, and VideoView and the refresh layout are Views, so nothing shifts there. transferFrom accepts a ReadableByteChannel, which FileChannel implements.

Nothing outside these files should need to change. The work is purely at the call sites. If the compiler flags a generic mismatch in one of the handler classes, I'll fix that class's declared type parameter, not add back a cast.

Since behaviour should stay identical, tests should pin down behaviour, not structure. Binding a post should still set the author, comment count, rating, time and title text. It should load the image only when the tag differs from urlImage, and the popup should still offer the four menu actions with working listeners. Attaching the view should still register the three subscriptions. DownloadTask's copy should still produce a file with the same bytes as the source. The strongest single check is that the project compiles without raw-type or unchecked warnings at these call sites.